ClassRegistry3's shared singleton is reached under several different names across the codebase: `factory`, `FACTORY`, `instance`, `renderer`, `a` and `INSTANCE`. That inconsistency makes call sites hard to read and search. Every caller should reach the singleton as `ClassRegistry3.INSTANCE`, the only name kept.

In this switch, case 13 wraps TrackMaybeProvider's loadData in a ScreenEventHandler2, together with EntrypointMapper.INSTANCE. It then takes the class factory from `ClassRegistry3.factory` and uses it to build class refs for String and EntrypointData before calling `cache.bindWithCache`. The only thing wrong here is the access name. Other call sites use `INSTANCE`, `FACTORY`, `instance` and more for what is probably the same object, so I am standardizing on `INSTANCE`. It already exists and reads like a conventional singleton.

Here I only change the field reference. The `createClassRef` calls and the order of the String and EntrypointData arguments stay as they are. Many sibling files need the same rename, and a few also move their method calls to shared names such as `classOf`. A remaining use of the old field name should fail to compile, which is the check I want. A test of case 13 should confirm that bindWithCache still gets class refs for String and EntrypointData, in that order.